When a failure result is handed to a continuation on its dispatched path, the thread-context save and restore goes through the LiveDataUtils helper, not through the coroutine library's own thread-context functions and its "no thread elements" marker. Coroutine code should not rely on an unrelated utility class for this. Thread-local context elements should be entered and restored with the standard library semantics, the same way as in the other coroutine classes being moved off that helper.

In ResultUnwrapper, the failure-resume path takes the delegate continuation and its context, then calls LiveDataUtils.updateContextState with the stored result value. It compares the returned state to LiveDataUtils.UNDEFINED to decide whether to enter a ThreadContextState through Preconditions.enterContext. After resumeWith, it calls LiveDataUtils.restoreContext when there is no thread state or when the state is dirty. It does this on the normal path and, before rethrowing, on the throwing path. The problem is the dependency: the save/restore pair and its sentinel come from a LiveData-flavoured utility class, while AbstractCoroutine is switching the same calls to ThreadContextKt.updateThreadContext and restoreThreadContext.

I plan to swap the three calls and the sentinel for ThreadContextKt.updateThreadContext, ThreadContextKt.NO_THREAD_ELEMENTS and ThreadContextKt.restoreThreadContext, and replace the import. I want to leave the control flow as it is. The null-or-dirty condition stays identical on both paths, so the restore rules do not change. The sentinel comparison has to use the same library's marker. If I mix LiveDataUtils.UNDEFINED with the new update function, the comparison could stop matching and enterContext could run when no thread elements exist. I still need to check whether anything else uses LiveDataUtils, and whether it can be dropped.

A test should cover a context with no thread elements, where the state equals NO_THREAD_ELEMENTS and no enterContext happens. It should also cover a thread-context element whose value is restored after resumeWith both returns and throws. Finally it should check that the exception still reaches the caller.